The same types are imported from different packages in different view models. FavoriteChangedEvent and LoadingIndicator are each pulled from several scattered locations. The real-time discovery view model should use the shared, consolidated definitions, so that events posted on the bus reach every subscriber and loading state behaves the same on every screen.

The real-time discovery view model imports LoadingIndicator from binding and FavoriteChangedEvent from rxevent. Sibling view models get the same names from pk, visibility, yj, favoriteevent, event and rxbusevent. The shared bus is sale.bus.EventBus, and subscribers there probably filter events by class. If one screen's FavoriteChangedEvent is a different type from another's, a favorite toggled on one screen may not show up on the others. The other view models are moving to busevent.FavoriteChangedEvent and loading.LoadingIndicator, so I point this file at those same packages. Keeping a local alias or copy would only preserve the split.

This is an import-only change. Usages in the class should still compile, provided the consolidated types have the same constructor shape and fields. That needs a look, especially the fields read off FavoriteChangedEvent in the subscription handler. The old packages may still have other importers in files I haven't opened, so I should search for them before deleting those packages. A test should post a busevent.FavoriteChangedEvent and assert that this view model updates the matching item's favorite state.